The card-building helpers in HomeCardBuilder take an int parameter named `event`, but it is not an event. Each method passes it straight to `ApiResult.hasResponse`, `getResponse` or `getData` to find the result of one particular request. Anyone reading a builder has to trace callers to learn what the number is, and one inline comment repeats the misleading name. The parameters should be named for what they hold, as part of a wider cleanup of unclear local names. The builders must behave exactly as they do now.

The six builders in this class are `addBannerCards`, `addHotGameCards`, `addHotNewGameCards`, `addGameOrderCards`, `addTodayReleaseCards` and `addNewOnlineCards`. Each takes an `ApiResult`, the `cardItems` list and an int called `event`. Each one first checks `apiResult.hasResponse(event)` and returns early if that is false. It then pulls its payload with `getData(event)` or, for banners, `getResponse(event).getContent()`, and appends cards. The int is only ever used as a lookup key into the `ApiResult`. It is never treated as a UI or lifecycle event. It is probably the command identifier of the request that produced the data.

The trouble is purely one of naming. "event" suggests a callback or a bus message. Someone maintaining these builders could reasonably think the value should be compared against event constants, or that it changes with user interaction. Naming it `cmd` says what it is, the request whose response the builder consumes. That matches how `ApiResult` is queried. The same sweep covers other unclear names in the project: `setSpanCount(int i)` becomes `spanCount`, a `parentG` that holds the view's previous parent becomes `oldParent`, and the misspelt `dataCalss` in `CardViewFactory.getItemClass` becomes `dataClass`. All of these are local or parameter renames with no effect on callers.

I could instead rename the `ApiResult` methods, or wrap the int in a small type so the meaning is enforced. Both would touch every call site and the `ApiResult` class itself, which turns a readability fix into an API change. Java parameter names do not affect callers, so renaming them here is a local edit that cannot break anything compiled against these static methods. That is the right size for a cleanup. A stronger type could come later if the int keeps causing confusion.

Every use of the parameter inside each method has to change with it: the `hasResponse` guard, the `getData` calls, and the `getResponse` call in the banner builder. The comment in `addGameOrderCards` says `getData(...)` must hold an ArrayList or the read into `orderGames` throws. It names the parameter, so it has to read `getData(cmd)` or it will point at a name that no longer exists. Comments elsewhere, such as the Javadoc about banner cards being added even when parsing fails, do not mention the parameter and stay as they are. Callers pass the value positionally, so nothing outside the file needs to change. A search for other comments or docs mentioning these parameters by name would still be sensible.

No behaviour should move. The early return when no response exists stays. So do the null checks on `modInfo` and `pageResult`, the banner parsing and its fallback to an empty banner list, the `setCardType(9)` for order games, and the top/bottom split in the hot-game builders. The one thing to guard against is a partial rename that leaves a stray `event` reference. In a static method that would fail to compile rather than silently bind to something else, so the compiler catches it.

Tests should pin the contract the rename must not disturb. For each builder, an `ApiResult` with no response for the given id leaves `cardItems` unchanged. With a response present, the builder reads the data stored under that same id. For the banner builder, a response whose content fails to parse still adds a card with an empty banner list. If those tests already exist they should pass untouched. If not, they are cheap to add and make the intent of the parameter explicit.